The WalletDao, like the other DAOs in this package, is written against types whose names are unclear (ug.a_2, sg.a_2, sg.c_2) and calls terse methods such as i(), b() and f() on the statement. It should use greenDAO's own public config, database and statement types and their named binding calls instead. Maintainers can then read which column gets which value, and the class lines up with the AbstractDao API it extends.

Today the WalletDao constructor takes a ug.a_2 config, createTable takes an sg.a_2 database, and bindValues gets an sg.c_2 statement. In bindValues it calls i() to reset the statement, b(index, value) for the id and name strings, and f(value, index) for createdAt as epoch millis. The f call takes the value first and the index second, the opposite order from b, which makes it easy to misread. Since WalletDao extends greenDAO's AbstractDao, the plain fix is to type these parameters as DaoConfig, Database and DatabaseStatement. Then clearBindings, bindString and bindLong say exactly what each call does. I want to switch to greenDAO's public types rather than wrap the existing ones, so the bindValues override matches AbstractDao's signature directly. The same rewrite has to happen in the other DAOs: SavingsGoalTransactionDao, which also needs bindDouble, SavingsGoalImageDao, NoteDao, HabitReminderDao and probably more. Anything that constructs these DAOs or calls createTable still needs a look to confirm it passes the greenDAO types.

Behaviour must stay the same. A null id, name or createdAt is left unbound after clearBindings, so it goes in as NULL. createdAt keeps going in as getTime() at index 3. When converting each f call I have to swap the arguments carefully so the index stays 3 and does not become the timestamp. A test should bind a Wallet that has every field set, and another with each field null, then check that the stored row has the same id, name and createdAt millis.